Several Robolectric job tests each build their own second-phone ServiceManager by copying the same login call, including the device name, the app id and the encrypted shared password. The accuracy-fix test in FallPositionActivityTest also waits twice, and the first wait exists only because one wait used to be too short for the screen's ten-second refresh. I want the "other phone" setup to live in one shared place, and I want each test to wait only for the outcome it checks.

Today setUp in FallPositionActivityTest calls ServiceManager.getInstance with the stub's URL property and then logs in as "other-phone" with CryptoHelper.encrypt(AppFixture.PASSWORD). NotificationActivityTest has the same two lines, and AlarmDialogTest has a near copy for the contact. I plan to add an otherPhone(login) helper to AppFixture that returns the logged-in ServiceManager. This file's setUp then becomes a single call, and the CryptoHelper and BackendStub imports go away. I could put the helper on BackendStub instead, but AppFixture already holds PASSWORD and the owner's login path, so the second phone belongs next to them. AlarmDialogTest used "contact-phone" as its device name. If it shares the helper, the contact logs in as "other-phone". That should be harmless because the contact has its own ServiceManager, but I still need to check that the stub does not tie anything to the device id.

The accuracy test first waits for mCircle's radius to drop below 10 and then waits for mLayoutAccuracyMessage to become GONE. The screen stops polling once it has an accurate fix, so the GONE condition already implies the new position has arrived. One wait is enough, and the asserts that follow still fix the latitude at 40.41 and the radius at 8. I will update the comment to say the screen polls every ten seconds and stops at an accurate fix. TrackingActivityTest has the same duplicated wait and gets the same cleanup.

The other test files also change their teardowns to a shared deleteBikes. That lets the long-lived stub free all of the logged-in user's PBikes between tests rather than only the one a test remembered.